The calculator and login fragments call the shared `toast(...)` helper with a bare `0` for the duration. A reader has to know that `0` means the short Android duration, and nothing stops someone from passing a meaningless number. Every toast in `MortgageFragment` and the related fragments should name its duration with the standard Android constant, so the intent is obvious at the call site. The behaviour the user sees, a short toast with the same message, should stay the same.

In `MortgageFragment`, `calculationTotal`, `calculationAccumlation` and `calculationBusiness` all show "请输入贷款额度" through the `BaseFragment` helper `toast(message, 0)`. They do so when the loan field is empty and, in the two sub-calculations, when `Double.valueOf` throws `NumberFormatException` on input like a lone "." or "-". The same magic `0` appears in the accumulation calculator, both rate fragments and several places in `LoginFragment`, including the `R.string.no_phone_number` overload and the dynamic `msg` toast.

The fix is to pass `Toast.LENGTH_SHORT` explicitly and import `android.widget.Toast` in each fragment. `LENGTH_SHORT` is 0 in the Android API, so the value reaching the helper does not change. I am keeping the helper's signature as it is rather than adding a no-duration overload or changing the parameter type. That keeps the change mechanical and avoids touching `BaseFragment`. I should still check that both `toast` overloads pass the int straight to `Toast.makeText`. If either one interprets 0 in some other way, the constant would need rethinking.

The control flow stays identical. The empty-input branches still leave `result` null, and the parse-failure branches still return null. So the callers' null handling is untouched. I am replacing every `toast(...,0)` in the listed fragments so no bare literal is left behind. There is little to test beyond checking that an empty or unparsable loan amount still shows the short "请输入贷款额度" toast and returns null. A quick compile check should confirm the new imports resolve.